On a tablet in landscape dual-pane mode, the match results screen puts the raw match ID in the header above the full scorecard, where users expect the human-readable result, such as "Mumbai Mavericks won by 18 runs". It should show the result of the selected match, including after the screen restores from saved state.

When the scorecard details arrive in dual pane, the fragment fills resultView with matchDetails.getSummary() and summaryView with matchDetails.getMatchId(). So the txt_matchsummary slot holds an ID instead of the outcome. I want summaryView to carry the selected match's result text, and I will get that through getSelectedResult(). That helper probably depends on the selectedMatchId field. On the restore path, though, the code calls requestScorecard(tournamentId, getSelectedMatchId()) without ever storing the ID in the field. After a rotation or re-creation, the result lookup could then miss or return a stale match. I will assign selectedMatchId from getSelectedMatchId() first and pass that to requestScorecard, so the request and the header agree on one match.

I will leave resultView showing getSummary(). A Robolectric test on a sw800dp landscape configuration should log in, open the "Premier T20 Cup" results, and wait until txt_matchsummary reads "Mumbai Mavericks won by 18 runs".